The packet serializers' unserialize methods all build the result in a temporary local variable and then return it on the next line. This adds noise to code that is otherwise identical across files. Each method should return the constructed object directly, and wire behavior should stay exactly as it is.

In S2CTradeMessageSerializer, unserialize_TradeId_Concretic and unserialize_S2CTradeMessage_Concretic each assign a freshly constructed object to a local named value and then return it. The local does nothing. I want to return the constructor call directly. The one thing that must not change is the read order. That order depends on Java evaluating constructor arguments left to right, so the calls stay inline and in the same sequence: UUID then String for TradeId, and TradeId, message String, then Author for the message. The existing comment about wire order stays, since it still applies.

The same pattern appears in the other trade serializers, both S2C and C2S. I am applying the same cleanup there so they stay consistent, and any remaining files probably need the same look. Behavior is unchanged, so the useful test is a round trip. Serialize each packet, unserialize it, check that all fields come back equal, and check that the buffer ends up fully consumed.